When a connection to the server is refused, the HTTP connector only reports the network-connect error (NE002) if the failure arrives as the HTTP library's own host-connect exception. A plain socket connect failure is not caught as a connect error and probably ends up reported as something more generic. Every connect failure should report NE002 in both request paths, matching the other HTTP client in the module, so callers can rely on one error code.

HttpConnect has two request paths, and each catches UnknownHostException as NE001, then Apache's HttpHostConnectException as NE002, then BindException and the rest. HttpHostConnectException is only the wrapper Apache's connection operator throws, and it extends java.net.ConnectException. Any ConnectException raised another way skips that clause. It lands in a later handler, so the caller sees a different code for the same "cannot reach host" situation. The new HttpURLConnection-based client already maps ConnectException to NE002, and I want both stacks to agree.

The simplest fix is to catch java.net.ConnectException in both places. It still covers HttpHostConnectException as a subclass, and it lets me drop the Apache import. BindException is a sibling under SocketException, not a subclass of ConnectException, so the catch order stays valid. I'll keep the existing log text so log output doesn't change. I still need to check that no later clause in either method catches HttpHostConnectException, because that would become unreachable and fail to compile. ConnectTimeoutException is not a ConnectException, so its handling should be unaffected. A test should point both request paths at a port with no listener and assert that NE002 is thrown.